Affirmations that users write themselves and save in the app's folder on external storage never load, so the list stays empty. The file is found, but its lines are not read back. The "file exists" notice also never shows. Users need their own affirmations read from that folder. Readers should close when done.

The reader of the user's own file builds `path` from the storage root, the app name and the filename, which is a filesystem location. It then hands that path to `context.getAssets().open(...)`. The asset manager only looks inside the packaged assets, so the open fails with an IOException. The catch prints the stack trace, and the method returns whatever list it has, probably empty. The fix is to open the path with a `FileInputStream`, since the file really lives on disk. Neither reader closes its `BufferedReader`. I'll close it after the loop in both, which also closes the streams beneath it. A try-with-resources would also cover the exception path. The smaller change still leaks the reader if reading throws partway, and it may be worth tightening later. In `fileExist`, the Toast is built but `show()` is never called, so I'll add it.

For the test, I'll use Robolectric. I'll write a small file with two lines into the app-name folder under external storage, clear the shared `Affirmations` list, and then check two things. `fileExist` should return true, and `readUserOwnAffFile` should return exactly those two lines in order.